The wizard offers three options for a constraint file: order it before the tool's own constraints, use it in synthesis, and use it in implementation. The constraint file class stores these under names that do not say which option is which, so it is easy to wire a checkbox to the wrong setting. Code should be able to read and set each option by its wizard role.

Today ConstraintFile keeps three booleans: scoped, keepHierarchy and enabled. Of the accessors, only isEnabled and setEnabled are visible here. The wizard treats the first option as early ordering, the second as synthesis use and the third as implementation use. Those field names don't match those meanings; why they are named this way is unclear. Anyone wiring the wizard has to remember that keepHierarchy means "use in synthesis" and enabled means "use in implementation". That mapping is where mistakes creep in.

Renaming the fields is tempting, but other code probably depends on the current names and accessors, such as project saving or existing callers. So I'll add role-named accessors over the same fields instead. Early ordering maps to scoped, the synthesis option to keepHierarchy, and the implementation option to enabled. Synthesis and implementation each get a getter and an "is" form, so wizard code reads naturally. Because setEnabled and setImplFlag both write enabled, the old and new names must stay in step. The wizard code still needs switching to the new names.

A test should set each option through its role setter and confirm that only the matching field changes. It should also check that the older accessors, such as isEnabled, see the same value.